The authenticate screen misbehaves in two places. When fingerprint scanning can't start (the device lacks or hasn't configured it, the token doesn't have the fingerprint mode active, or setup throws), the fingerprint dialog still opens with nothing behind it. The user should go straight to PIN entry instead. Separately, the OTP expiry countdown is never stopped. Generating a code again starts another countdown on top of the first, timers keep firing after the user leaves the screen, and expiry triggers a full re-authentication where only a fresh code is wanted.

Today `openFingerpringDialog` calls `InitFingerprint` and then always builds or reuses `dialogFingerprint` and shows it. `InitFingerprint` only creates a `CancellationSignal` and starts a scan when `bioFPAuthSvc` reports support and configuration and the token has multi-auth with the biometric mode active. Otherwise it just shows a toast, and if anything throws, the catch shows "Грешка" and logs. In both of those cases the user gets a fingerprint dialog waiting on a scan that never started. I can use `cancellationSignal` as the signal of whether a scan is running. I reset it to null before calling `InitFingerprint`, because a signal left over from an earlier attempt would otherwise look like success. I also null it in the catch, since the exception may come after it was assigned. If it is still null afterwards, I call `showNoBiometricsPinDialog` and return before touching the dialog. I'll update the comment in `InitFingerprint` to say the PIN path is used.

I could have `InitFingerprint` return a boolean instead. But it already stores the signal in a field for the dialog's cancel handling, and checking that field keeps the change local to these two methods.

The countdown is an anonymous `new CountDownTimer(...).start()` with no reference kept, so nothing can cancel it. Each OTP generation starts another one. Overlapping timers then each update `lblTokenTime` and `layoutTokenTime`, and each calls `onFinish` on its own schedule. A timer still running after the view is torn down will touch dead views. I keep the timer in an `otpTimer` field and cancel the previous one before starting a new one. I also override `onDestroyView` to cancel it before calling super. `onFinish` currently calls `generateOtpAndAuthenticate(lastAuthInput)`. On expiry the intent, per the comment there, is just to compute a new TOTP from the same input, so it should call `GenerateOTP(lastAuthInput)`. Routing through the authenticate path probably repeats the whole authentication step every time the code lapses. I still need to confirm that `GenerateOTP` restarts the countdown itself, so the refresh keeps cycling and the cancel-before-start guard covers that re-entry too.

Tests should cover four things. Opening the fingerprint flow on a device without support, without configuration, or with the mode inactive shows the PIN dialog and never the fingerprint dialog. An exception inside `InitFingerprint` also lands on PIN entry. Generating two OTPs in a row leaves exactly one active countdown, with the label decreasing once per second. Leaving the screen produces no further ticks or regeneration, and expiry regenerates the code without re-running authentication.